On this reminder screen, whether the menu offers "Check In" or "Check Out", and whether a user who looks checked in may check in again, depends on a user-type test. But the value stored in the user type field is really the date of the last check-in. The decision should follow whether that check-in was before today, so a user who checked in on an earlier day is not wrongly shown "Check Out" or refused, and this screen behaves like the others.

Today the title logic passes userDetails.getUserType() to NetworkUtils.isAllowedUserType. When that holds, pin "" or "0" gives "Check In" and only "1" gives "Check Out". Otherwise any other pin gives "Check Out". On a check-in tap, the same test lets the user submit a check-in whatever the pin is, and everyone else is refused when already checked in. The value in that field is a check-in date, so a user-type test is the wrong question. The other activities use similar, differently named helpers (isValidType, isUserTypeValid, isIosUserType), so the screens can drift apart.

I'll change both call sites here to a single date check, NetworkUtils.isPastDate, which answers whether the stored date is before today. The other activities move to the same call. I'm keeping the surrounding branches as they are. A null or empty value still skips this block. The comments need rewording to talk about the date. I still need to confirm what isPastDate does with an unparsable value, and that it compares in the same yyyy-MM-dd form used for currentDate. Tests should cover two cases. With yesterday's date, only "1" yields "Check Out" and a check-in goes through regardless of pin. With today's date, any pin other than "" or "0" yields "Check Out" and the check-in is refused.